The trade order page in the account module doesn't look up its layouts, view ids, colours, theme attributes, dialog style and dimensions through the module's own generated R class. It goes through the AccountResources holder class, whose nested groups have unclear names such as Layout2 and ColorRes2. That extra layer is harder to read and maintain than standard Android code. The quotation and trade modules have the same problem. The page should refer to its resources directly while looking and behaving exactly as it does now: the same tabs, title toggle colours and backgrounds, and first-visit tips dialog.

TradeOrderPage reads every resource through AccountResources. setupViews takes the container background from ColorRes2.white. setupTabPager inflates Layout2.trade_detail_page_all and finds Id.v_tab and Id.v_pager. createTitleView inflates Layout2.trade_detail_title and wires the all and unconfirm buttons. Their click handlers swap text colours and backgrounds using the Attr entries for the action-sheet colours and the left and right selected backgrounds. showFirstTips inflates plan_trans_first_show_tips, builds a Dialog with Style.NoBgDialogStyle and offsets it by Dimens.common_120dp. The names inside the holder match the real resource names one for one, so the holder only adds indirection, plus group names like Layout2 and ColorRes2 whose purpose is unclear.

My plan is to import com.sollenex.fund.account.R and swap each holder reference for its plain counterpart, such as R.layout, R.id, R.color, R.attr, R.style and R.dimen, keeping the same resource names. Because the names don't change, the screen should behave identically. I'm not keeping the holder and just tidying its group names, because that still leaves a hand-maintained mirror of R that can drift out of sync. A runtime getIdentifier lookup would lose compile-time checking, so I'm not considering it either.

The main risk is name resolution. If the account module uses non-transitive R classes, some of these resources may be defined in a dependency rather than in the account module itself. Likely candidates are white, common_120dp, NoBgDialogStyle and the action-sheet attrs, which other modules use too. If so, they won't appear in com.sollenex.fund.account.R, and I'd need the owning module's R for those. I still need to check the build config and where each resource is declared. The other concern is that ids in a library module's R aren't compile-time constants. Everything here passes them as ordinary method arguments, with no switch cases or annotation values, so this page is fine. I should still watch for that pattern in the other files I touch.

The unconfirm handler still reports DJEvent 10410, and it still sets selectedType before switchPage, which reads it. I'll leave the handler logic, the dialog window setup and the tab creation alone. The import sits above the android imports, which is out of the usual order but compiles, and matches what I'm doing elsewhere.

This is part of a wider sweep. FundRankPage and AIPRankPage in the quotation module move from AppResources to com.sollenex.fund.quoation.R, and PlanTransformDetailPage in the trade module moves to com.sollenex.fund.trade.R. The remaining account module pages that use AccountResources need the same treatment. Once nothing references the holder classes, they can be deleted, but I'll search the whole project before removing any of them.

There's little to unit-test, since nothing changes logically. The key check is that every module compiles, which catches any name missing from the chosen R. After that, a quick run through the page should confirm it still works. The tab pager should appear with its tabs. Tapping "全部" and the unconfirm button should swap text colour and left or right selected background as before. The first-visit tips dialog should appear at the top centre with the expected offset and no background, and dismiss on the i_know button. If there are screenshot tests for these pages, they should show no differences.